The recommendation challenges tab on the dashboard can show nothing, or fail, when the device is online but the fragment holds no recommendation response. That happens, for example, when it is created or recreated without one. In that case it should fall back to the cached challenge list, or show the empty-state text, just as it does offline.

Right now the branch depends only on Utility.checkInternetConnection. When the device is online, setRecommendationChallenges runs and reads dashboardRecommendationResponseGloble, the response handed to createFragment. That field can be null while the device is online. It probably ends up null when the system recreates the fragment without going through createFragment, or when the caller passes null. In that case the online path has nothing to render, and it probably hits a null dereference. The offline branch already handles missing data: it reads the "dashRecommendationChallengeList" cache through FastSave and shows the empty-state text when the cache is null.

The smallest fix is to require a non-null response before taking the online path, so a null response goes through that existing fallback. I could instead add a null check inside setRecommendationChallenges, but then I would have to duplicate the cache and empty-state handling there. I'll update the comment to match. A test should cover three cases: online with a null response uses the cache, online with a null response and no cache shows the empty text, and online with a response still renders from that response.